Calendar invitations in a thread show no event details and give no way to answer them. Users should see the event, who is invited, and whether each attendee has accepted, is unsure or has declined. They should also be able to reply yes, maybe or no from the message.

Today AttendanceAvatarView shows an avatar, loaded by email and name. It also seems to expose an attendanceIcon drawable, which the new test reads. Nothing maps an attendee's server-side state to a badge. The thread adapter needs that mapping for the banner's avatar strip, and the attendees sheet probably needs it for each row. The adapter also has to turn the current user's state into a Participation. So I want the state strings and the state-to-drawable mapping in one place, next to the view that shows them, and not repeated in each caller.

A companion object holds ACCEPTED, TENTATIVE and DECLINED, plus attendanceIcon(context, state). It returns null for any other or null state, meaning no answer yet. It loads through AppCompatResources so vector drawables work on older APIs.

The test should check the exact drawable resource each attendee ends up with once an answer lands: check-rounded for accepted, maybe for tentative. It should also check that a reply that fails to send leaves participation null.